The start-screen test still launches the app by hand. It looks up the package's launch intent, loads the launcher activity class by name, and drives it through Robolectric. It also presses the Kuran button with a raw cast. The other tests already go through shared helpers, so this one is noisy and unlike them. It should read as plainly as they do and still check the same behaviour.

Right now launcherShowsTheBooksAndKuranOpensItsChooser asks the package manager for the launch intent of "com.ad.DortKitap". It resolves the component's class name with Class.forName, builds and sets up that activity with Robolectric, and clicks btnKuran by casting it to ImageButton. It then checks the five book buttons, prints the content view's inner text, and asserts that the next started activity is KuranActivity. The other test classes, SearchTest among them, already use the App helpers (App.tap, App.search, App.next), so this test is the odd one out. Because it declares throws Exception only for the reflection, that clause can go as well.

I plan to get the start activity from App.launch(), typed as DortKitapActivity, and press the button with App.tap(start, R.id.btnKuran). I need to confirm that App.launch() really resolves the launcher activity through the manifest. If it does, the test still checks what the launcher opens and not just a hard-coded class. Once that is done, the Activity, Intent, ImageButton, Robolectric and RuntimeEnvironment imports go away and only View is needed. The assertions stay as they are: all five buttons exist, and tapping Kuran starts KuranActivity.